The precise-appointment flow has misleading names. The SearchHospitalView callbacks are called onSearchHospitalsLoaded and onSearchHospitalsFailed, but the first one kicks off a request with a doctorId, and the "failed" one receives a successful URL and opens it in the browser. The presenter and data-source methods carry similar wrong names and parameter names. The wanted outcome is names that say what each step does, with no change in behavior, so the flow stops misleading readers.

In SchedulingActivity, the branch where the authorize result is null calls onSearchHospitalsLoaded(doctorId). That method passes the id to BookingPresenter.fetchDoctorInfo. The presenter forwards it to the repository's fetchDoctorSchedule, which sends it to getPreciseAppointmentUrl. When data loads, the presenter calls onSearchHospitalsFailed(data), and SchedulingActivity hides the loading state and opens that string in a browser if it is non-null. Nothing here is about searching hospitals, and nothing fails. The parameters are also called keyword, openId and patientNo, though the value is always a doctorId. The code works. It is just hard to read.

I plan a pure rename across the whole chain, not new methods beside the old ones, since an interface with both names would stay confusing. SearchHospitalView gets requestPreciseAppointmentUrl(doctorId) and showPreciseAppointmentUrl(url). The presenter and data-source methods become fetchPreciseAppointmentUrl. Every implementer has to change together. Here that means SchedulingActivity and ServiceAuthorizeActivity, and any other implementers of SearchHospitalView still need a check. The null handling stays as it is: a null doctorId is still forwarded, and a null url only hides the loading state in SchedulingActivity and only finishes ServiceAuthorizeActivity. The comments move to the new wording. A test should check that a loaded URL opens the browser and that a null URL only clears loading.